The return-to-home navigation in SelfServiceOrderHelper sets its intent flag with a bare number, 67108864. Only a comment explains it. That is easy to misread and easy to get wrong when edited. It should use the named Android constant and keep exactly the same behaviour.

navigateToHome builds an Intent for StartActivity, adds the DEFAULT category, and calls setFlags(67108864). After that it puts JUMP_TO_PAGE as 0, starts the activity and applies a fade transition. The comment already says 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. The literal is the only thing tying the code to that meaning, so a reader has to trust the comment or check the value by hand. I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP directly. Its value is 0x04000000, which is the same 67108864, so the behaviour doesn't change.

I'm keeping setFlags and not moving to addFlags. The existing comment says setFlags replaces any flags set earlier, and changing that would change behaviour rather than readability. I'll drop the part of the comment that decodes the number and keep what the flag does and the setFlags note. There's nothing else to change. A test, if any, only needs to check that the started intent targets StartActivity, carries exactly FLAG_ACTIVITY_CLEAR_TOP, and has JUMP_TO_PAGE set to 0.